In the resume-editing screen, several setText calls wrap their argument in redundant parentheses: the joined province, city and area text, the picked work-years item, the year-month birth date, and the address-picker results. The extra grouping adds noise and makes these straightforward string concatenations harder to read than they need to be. Please tidy these calls so each passes its expression plainly. Nothing visible to users should change: the same text must appear in every field, and the same values must be stored in params.

Right now, EditResumeInfoActivity builds display strings with plain concatenation. It joins childInfo.provice, childInfo.city and childInfo.area with no separator. Each setText call except the first wraps its argument in an extra pair of parentheses, and in the first case each operand has its own pair instead. The same pattern shows up in the work-years picker callback, where the single item is parenthesised. It also shows up in the date picker, which builds year + "-" + month, and in both branches of onAddressPicked. None of these parentheses change evaluation order, since each wraps the whole argument or a single operand. They are pure clutter.

I am only dropping the grouping and keeping every operand, and the operand order, exactly as it is. So the resulting strings stay identical. The county-null branch still shows province plus city. The other branch still appends county. The comment saying the three names are joined with no separator still holds. The params.put calls are unaffected. I am not taking the chance to add separators or null handling. That would be a behaviour change, and this is meant to be cosmetic only.

The one subtle point is operator precedence in concatenation. Because every expression here is left-to-right String concatenation with no arithmetic mixed in, removing the parentheses cannot regroup anything. A test, if one exists, should pin down that the location field still reads as the plain joined names. It should also check that the born-time field still shows year, dash, month.